Right now, when `canAutoCollectLog()` fails, either while reading the auto-collect setting or while asking `PublicConfigImpl` for the user's setting, the error is only logged. Subscribers never see a value or an error and can wait forever. They should receive the error so they can react to it.

At present `canAutoCollectLog()` wraps an inner chain in `Observable.create`. The chain is `isAutoCollectLog()` flat-mapped either to `Observable.just(false)` or to `PublicConfigImpl.getInstance(application).isAutoCollectLogUser()`. It subscribes to that chain and forwards each value with `emitter.onNext`. Its error callback only calls `HCLog.error` and never touches the emitter. So a failure from either source leaves the outer observable silent: no value and no terminal signal. The method comment even describes this swallowing as intended, but callers have no way to tell "failed" apart from "still pending".

I'll keep the log line and then pass the throwable to `emitter.tryOnError`. I'm not using `onError` because `tryOnError` returns quietly if the downstream has already disposed, so nothing gets routed to the global error handler. I'll also reword the comment so it says errors are passed on. This change doesn't fix whether completion is forwarded, and that needs its own look.

A test should have `isAutoCollectLog()` fail and check that the subscriber gets that same error. It should do the same for a failing `isAutoCollectLogUser()`. It should also check that a disposed subscriber causes no undeliverable-error report.